The composable bodies that emit layout nodes (chat options sheet, tab bar panel, avatar crop, tutorial overlay and others) reference an `Updater` import and a `NodeFactory` type that no longer line up with where the project defines them. These files need to compile and resolve consistently again.

Each of these composable bodies follows the same emission pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier and, in most of them, calls `ComposeUiNode.Companion.getClass()`. After that it takes a node factory from a static field such as `UiNodeOps.constructor` or `ThemeTokens.nodeFactory`, and calls `ComposablesKt.invalidApplier()` if `composer.getApplier()` is null. The local variable is declared as `NodeFactory`, and `Updater` is imported from `androidx.compose.runtime`. Those types probably no longer match what the project provides. The factory fields appear to be typed as `ComposeNodeFactory`, and the `Updater` being used is the one in the `unnamed` package.

I am only retyping the local declarations and repointing the import, not changing any control flow. The same edit is needed in every file with this pattern, including ones with several emission blocks such as `ComposeContentLambda2`. The best check is a compile: each retyped local must accept the field it is assigned from. Node emission should behave as it does today, with or without an applier.